Reading an optional intent or bundle string currently goes through several differently named StringUtils helpers: emptyIfNull, orEmpty, safeString, checkString and normalize. It is unclear whether they behave the same. One null-to-empty helper should be used everywhere so screens treat missing extras consistently.

In handleShareIntent I read the "shareType" and "shareId" extras through StringUtils.emptyIfNull. Then I compare shareType with equals("vid"), so the value must never be null. Other screens do the same job with orEmpty, safeString, checkString or normalize. Nothing in the names says whether they behave alike, for example whether one also trims whitespace. That makes every call site harder to reason about. I am settling on nullToEmpty as the single name, since it states exactly what the call does. The same switch happens in the web view title, the video collection, debate, discussion and community screens, the intro fragment and both share dialogs.

The risk is that one of the old helpers did more than map null to "". If it did, callers would quietly change, so I should check each one before removing it. A test should pin down the two cases: null gives "", and a non-null string comes back unchanged, including one with surrounding whitespace. In this file the "vid" branch and the bundle it builds stay as they are.